The post-approval screen has two public ways to close itself, `finishFragment` and `reloadDocuments`, and one merely forwards to the other. Callers can't tell which to use. I want a single entry point whose name and doc say that closing hands control back to the document screen, which then reads the document again.

Right now `finishFragment` pops the parent back stack. `reloadDocuments` is a one-line alias for it, documented as the document screen re-reading the document once this one closes. Both do the same thing, and the success callback of `requestPostApproval` calls `finishFragment`. The duplication hides the real intent of leaving here, which is to get the document screen to refresh. I'll keep `reloadDocuments` as the one method, give it the `popBackStack` body, and fold the reload note into its doc comment. Then I'll point the success path at it. Keeping `finishFragment` and dropping the alias would be the other option, but that name says nothing about the refresh.

Other places may call `finishFragment`, for example other files, a back handler or layout bindings. They need a look and an update, because this removal will break them at compile time. A test should check that a successful approval request shows the success snackbar, logs the event with refresh true, and pops the back stack exactly once. A failed request should show the message and leave the screen in place.